The deprecated BaseBottomSheetFragment still inherits from the generic dialog base. It should sit on the same bottom-sheet dialog base that the other bottom sheets use, such as the size, sort and criteria selection screens. That way every sheet in the app shares one foundation and behaves the same.

BaseBottomSheetFragment is marked deprecated in favour of BaseDmBottomSheetDialog, but it still extends BaseDialogFragment, imported from the basepresentation package. Meanwhile the Hilt bases for SizeSelectionFragment, CriteriaBottomSheet and SortSelectionFragment are moving to BaseBottomSheetDialogFragment in basepresentation.dialog, which extends BottomSheetDialogFragment. Its viewModel property is now typed DelegatingViewModel instead of DMViewModel. I want this legacy class on the same base so that bottom-sheet behaviour is consistent. Rewriting it fully as a BaseDmBottomSheetDialog is a bigger migration than the deprecation is asking for right now.

The change swaps the import and the superclass. After that, I need to check every member the class overrides or calls from its old parent, because the new base may not provide them. Anything it overrides, such as a viewModel property typed BaseViewModel, has to match what the new base declares. The file also imports DmBottomSheetDialog and DMBottomSheetBehaviour, so onCreateDialog and the peek-height animation probably need a look. Subclasses must still compile. A test should confirm that a subclass opens as a bottom sheet with the expected peek height and dismiss behaviour.